The shared fragment helpers for setting view text, text colour, hints, bar titles, resource colours and starting activities carry numbered names such as setText2, setText3, setTextColor2, getColor2, setTitle2, setHint2 and startActivity3. The numbers say nothing about what each helper does or how the variants differ, so screens like the personal-centre page, settings, goods detail and the post list are hard to read and easy to get wrong. The helpers should have descriptive names that state their purpose. Every screen should use them consistently, and what any screen shows or does must not change.

The personal-centre fragment fills its UI through inherited helpers with numbered names. The stats branch puts favorites_count, follow_count and history_count into their TextViews with setText3, which takes a View. The level branch writes the "V" labels into tv_own_lv and tv_own_lv_next with setText2, which takes a resource id. The company branch sets the name with setText3 and colours the certification label with setTextColor2 and getColor2. Every click target opens its sub-screen through startActivity3 with parallel key and value arrays. The other fragments use the same family, and SettingFrag and OwnPostListFrag also call setTitle2.

Nothing is broken at runtime. The trouble is readability. A "2" or "3" suffix does not tell a reader that one setText takes an id and the other takes a View, or that getColor2 resolves a colour resource. These helpers are called from many fragments, so the unclear names spread. I want each name to say what it acts on: setViewText, setViewTextColor, setViewHint, getResColor, setBarTitle and launchActivity.

I could keep setText2 and setText3 as two separate descriptive names, one for ids and one for Views. But the argument types already tell them apart, so I plan to overload a single setViewText. A reader then thinks "set this view's text" whatever form the target takes. The cost is overload resolution. Calls like setViewText(findView(R.id.tv_own_collect_count), map.get("favorites_count")) pass a generic findView result and an Object value. I still need to check that the compiler binds these to the View overload and does not find them ambiguous with the id overload. That probably holds if findView's return type is bounded by View, but I will confirm it. The same applies where a plain string literal is passed with a View, as in the "未设置公司名称" case.

The change is meant to be a pure rename, so the arguments stay exactly as they are. The key arrays "what_ultimate_key", "ultimate_jump_class", "s_user_id", "s_web_load_url" and "b_web_close" stay unchanged, and so does the trailing false. So do the String.format building the level URL from ApiUrls.baseUrl and "/mobile/own/level", and the colour resources color_24c360 and color_999999. The control flow stays untouched as well. Companies in state 1 are green, and states 2, 3 and 4 get their labels in grey. The top group repeats its own level as "next", and other groups show serial + 1. The default "next" label still strips "L" from the last group's sign.

The helpers' definitions live in the shared base fragments and still need a look. I have to rename them there, and every caller across the project has to move in the same step, or the build breaks. That includes GoodsDetailFrag, SettingFrag, OwnPostListFrag and any other fragment or activity that calls them. I will search for each old name afterwards to make sure none remain. Keeping deprecated aliases would ease the switch, but it would leave two vocabularies in use. Since I can update every caller, I plan a clean cut.

A test should pin down that behaviour is unchanged. With a user whose points fall inside a group's integral_num_start and integral_num_end range, the level label and the next-level label come out the same as before. Each certification state produces the same text and colour. The three count fields show the server values. Tapping each entry launches the same activity with the same extras, including CompanyDetailFragment receiving s_user_id. A compile check alone catches most of the risk. The overload binding is the one place a silent behaviour change could hide, so it deserves a direct assertion on the resulting TextView text.